Program's accessors `timeZoneOffsetStart()` and `timeZoneOffsetStop()` are misleading. They only turn the start and end times from seconds into milliseconds and apply no time-zone offset. Readers of the Channel logic, the progress bars, the EPG and the channel filtering keep assuming a zone adjustment happens. The accessors should be renamed so the names say what the values are, and every caller should be updated, with no change in behaviour.

In Channel, the lookup of the current and next programs, `programsFromNow()` and `currentProgram()` all compare `System.currentTimeMillis().toDouble()` against `timeZoneOffsetStart()` and `timeZoneOffsetStop()`. Both bounds are inclusive. In Program, those methods just return `startTime * 1000` and `endTime * 1000`. The name suggests a zone shift that never happens, and that invites someone to "fix" a non-existent offset or to add a second one. I'll rename them to `startTimeMillis()` and `endTimeMillis()`, which match the seconds-to-milliseconds conversion and pair naturally with `currentTimeMillis`. I won't add new helpers alongside the old names, because keeping the old names around would leave the confusion in place.

This is a pure rename. The comparisons, the inclusive bounds, the filter that keeps programs ending at or after now, and the first-match order all stay as they are. Beyond Channel, every caller needs the same rename: the progress percentage in DVRRowItem and ChannelProgramItem, the expiry check in EpgFragment, the live check in LiveTVFragment, the filter and comment in ChannelProvider, and Program's own display and playback-percentage methods. The compiler will catch any caller I miss. A test should confirm that `startTimeMillis()` and `endTimeMillis()` equal the times in seconds times 1000. It should also cover `currentProgram()` and `programsFromNow()` at the boundary instants, such as now equal to the stop time, so we can see the results don't change.